The password login presenter chains short, unclear operator names (`m`, `C`) on the login call and imports `AccountService` and `retryOnAccountLogin` from a `login.common` package path. Other login code uses `login.contract`, and the terse calls hide what happens on success. The presenter should use the same package layout as other login code and standard, readable Rx call names.

Right now `PasswordLoginPresenter` calls `repository.loginWithPassword(username, password)`, passes the result through `retryOnAccountLogin(view.context)`, and then chains `.m { onLoginSuccess(it) }` and `.C()`. From context these probably mean "run on success" and "subscribe", but the names say nothing. The same cleanup applies to the wechat and phone presenters and to several non-login classes. There I am swapping `m`, `k`, `i`, `C` and `v` for `doOnSuccess`, `doOnError`, `doOnComplete` and `subscribe`. I will write `doOnSuccess` and `subscribe()` here as well, so the presenter reads like the others. I will also point the imports at `login.contract.AccountService` and `login.retryOnAccountLogin`, which need to exist at those paths. I am not wrapping any of this in a helper, because the whole effort is moving toward plain Rx names.

`PasswordLoginView.context` becomes non-null in the same sweep. That probably matters for the `retryOnAccountLogin(view.context)` call, so I still need to check whether that function's parameter type accepts a non-null `Context`. A test should confirm that a successful `loginWithPassword` runs `onLoginSuccess` exactly once. It should also confirm the chain is actually subscribed, so that the login request really fires.